The client list screen crashes when a saved area or floor filter has no upper bound, meaning its value lacks a "-" separator. Such a filter should load cleanly, with the lower bound applied and the upper bound left empty, instead of throwing.

In ClientListActivity, the area and floor branches take bean.getValue(), replace "*" with a space, split on "-", and read both areas[0] and areas[1]. When the value has no dash, split returns one element, so reading areas[1] throws ArrayIndexOutOfBoundsException. The same thing happens for area2 and for floor2. The same pattern, with the same crash, is probably in ActivePublicClientActivity and ExposureListActivity, so I am guarding those as well to keep the screens consistent.

The smallest fix is to check the array length and fall back to "" for the second element. I am not changing the delimiter handling, and I am not rejecting the value. An empty max already matches how the "unlimited" path leaves bounds empty. Note that a value that starts with "-" still gives an empty first element, which is fine.

A test should feed a value with no dash and check three things: there is no exception, min is set, and max is "". A normal "min-max" value should still parse into both parts.